Tests that share the app test base sometimes leak into each other. An HTTP request or retry from one test can still be running after teardown and hit the next test's server. Teardown should leave no request from the previous test in flight, so tests stay isolated and results stay repeatable.

Today tearDownSystem destroys every service controller, so the heartbeat's Timer stops. It then calls cancelAllRequests(true) on the shared HTTP client and stops the server. Cancelling does not seem to be enough. Worker threads in the client's pool can still be mid-request or about to retry when the next test's server comes up. That shared client is probably a singleton from HttpConnectionUtil that lives across tests. I'd rather wait for that work to finish than trust cancellation. So I stop the server first, which should make any outstanding request fail fast. Then I poll the client's thread pool, cast to ThreadPoolExecutor, until getActiveCount drops to zero.

The wait needs a bound so a stuck request can't hang the suite. I cap it at 15 seconds, sleeping 50 ms between checks, and tearDownSystem now throws InterruptedException. The cast assumes getThreadPool returns a ThreadPoolExecutor, which I still need to confirm. A good check is to run tests back to back and confirm no stray request reaches the next server.